The column-fitting code in ColumnGridLayoutManager is hard to follow because of its variable names. In the span search, the value named `columns` actually holds a width in pixels. The value named `currentWidth` is really the difference from the target width, and `lastWidth` is the previous difference. The global-layout callback also copies the recycler view into a plain `View` local for no reason. A reader has to reverse-engineer what each name means before they can check the stopping logic. I want the names to say what they hold. The behaviour must stay exactly the same.

Inside computeSpanCount, the search starts at `numberOfColumns` and walks the span upward for up to 9 steps. At each step it divides `recyclerWidth` by the span and takes the absolute difference from `desiredWidth`, which is the screen width divided by `numberOfColumns`. It keeps the span with the smallest difference. If a step fails to improve on the best and its difference is larger than the previous step's, the loop breaks. The logic is fine; the names are the problem. The per-column pixel width is called `columns`, which also shadows the field name used in the listener. The difference is called `currentWidth`, and the previous difference is called `lastWidth`. Someone reading the loop's own comment, which talks about differences of 27, 110 and 160, cannot match those numbers to the variables.

I'll rename the three to `columnWidth`, `widthDiff` and `lastWidthDiff`. I'm only renaming, not restructuring. The loop bound, the strict `<` and `>` comparisons, and the starting values (`Integer.MAX_VALUE` for both the best diff and the last diff) all stay as they are, so the result cannot change. That includes the case where equal differences neither update the best match nor break the loop.

In onGlobalLayout, the local `View v = recyclerView` only aliases the field. I'll call getViewTreeObserver() on `recyclerView` directly in both branches, the one for SDK_INT below JELLY_BEAN and the other. The `android.view.View` import then becomes unused, so it goes too. I should check that nothing else in this file still needs it. Since the change only renames things, the existing span computations should give the same numbers afterwards. A test that fixes the recycler width and screen width can check that: for example, 1000 px width with a 360 px target should still give 3.